The vote screen's list and banner misbehave around refreshing and voting. After a vote, the list reloads whatever page it is on and drops the search text the user typed, so the counts shown don't line up with what the user was looking at. Pull-to-refresh empties the banner images before the new ones arrive. If loading fails, the progress indicator and the pull-to-refresh header stay stuck. An empty response can crash. Returning from the detail screen also reloads a stale page. Refreshing, voting, and returning should reliably show fresh data from the first page.

Right now the pull-to-refresh handler resets pageNo to 1 and calls covers.clear() before loadVoteDetail runs. The banner list goes empty while the header request is in flight, and if that request fails it stays empty. The vote success handler calls loadStadiums(null) without resetting pageNo, so it reloads the current page and ignores the search box. The 200/RESULT_OK branch of onActivityResult has the same problem. In the vote detail callback, the onResponse(CommonEntity) and onError paths only log and toast. They never dismiss the progress dialog or call refreshView.onHeaderRefreshComplete(), so the spinner and header hang. The parsing loop that follows the loadStadiums(null) call in that callback calls array.length() on the result of JsonParser.parseAnswerArray, which may be null.

I want covers replaced, not cleared ahead of time. So I'll move covers.clear() into the cover response handler, right before the new items are added. If the response array is empty or null, that still clears the list, which matches what the server said. The vote success path should set pageNo = 1 and reload with searchEdit.getText().toString() so the filter survives. I'm resetting pageNo at each call site rather than inside loadStadiums. Load-more paths probably call loadStadiums with an advanced pageNo, so a reset inside it would break paging. onActivityResult gets the same pageNo = 1 before loadStadiums(null). The failure callbacks need UiUtil2.dismissProgress() and refreshView.onHeaderRefreshComplete(). The loop condition gets an array != null guard.

Edge cases: with an empty search box the reload passes an empty string instead of null, and I still need to check that loadStadiums treats those the same. Tests should check that a failed detail request ends the header refresh and hides the progress dialog. They should also check that a null answer array doesn't throw, that voting while filtered reloads page one with the same query, and that the banners keep their old content until a cover response arrives.